Current-conditions weather data keeps the dew point as a whole number, but the feed sends it as a decimal (the sample element reads -1.0). That loses the fractional part or may fail to parse at all. Dew point should keep its decimal precision from parsing through to the screens that show it, including after the model is passed between components.

The model maps the dewpoint element to an int field, and getDewpoint returns an int. writeToParcel writes it with writeInt, and the Parcel constructor reads it back with readInt. The comment above the field shows the feed value as -1.0, so the XML holds decimals. An int field either throws that precision away or probably fails when the value is parsed. The fix is to make the field a float, like precip, which is already a float and goes through writeFloat and readFloat. Rounding at parse time would lose data the feed actually provides, so I'd rather not.

The parcel write and read have to stay the same type and in the same order. Otherwise every field after dewpoint, starting with cloudCover, comes back corrupted. Callers of getDewpoint probably expect an int, so formatting and display code elsewhere needs a look. A test should parse a negative decimal dew point, check the value, then round-trip it through a Parcel and confirm that the later fields still match.